The incentive plan card still forwards background taps with its own inline lambda, while the other custom views now route their clicks through the project's shared click listener. The card should do the same, so all custom views handle clicks one consistent way. Users should see no difference: a tap on the card's background still reaches the listener set on the card, whenever it was set.

Today IncentivePlanView overrides setOnClickListener to only store the listener. In setPlanModel, a Kotlin lambda on backgroundView reads clickListener at click time and calls it with the tapped view. That late read is what lets the listener be set before or after setPlanModel. It also means only taps on the background reach it. FilterTypeButton, PlansTypeItemView and BaseMuscleListView instead hand a SwitchClickListener their own instance and a case number, and keep the logic in a static handleClick(owner, view). The card is out of step with them.

I'll give backgroundView a SwitchClickListener(this, 6) and put the forwarding in a companion handleClick marked @JvmStatic, so the listener can call it as a plain static method. The companion can read the private clickListener. It must still read it at click time and pass the tapped background view, as the lambda did now, so both orders of setup keep working. I'll update the KDoc on setOnClickListener, which mentions the lambda. SwitchClickListener probably needs a case 6 that casts to IncentivePlanView and calls this method; that still needs a look. A test should check that a background tap reaches a listener set before and after setPlanModel, that a null listener does nothing, and that taps elsewhere on the card do not reach it.